The class called PlaylistSink has nothing to do with playlists. It is really a small set of key lambdas for lazy lists, and the misleading name keeps tripping up readers of the list code. Rename it to something accurate, and update every list-building site so it still compiles and behaves the same.

In LazyListContent's variant 1 branch, the row key is built as a SwitchLambda of kind 3 over a PlaylistSink of kind 3, and the items list is passed alongside it. SwitchLambda casts its receiver and calls k(index, element) on it. The type name PlaylistSink says nothing about that role. The class is being renamed, and its call method is renamed as well, so this construction site has to switch to the new type, ComposeLambdas, with the same kind argument of 3. Everything else in the call stays exactly as it is: the item count, the ListIndexLambda(19, items), and the ListItemContent body that receives items twice.

I am not adding an adapter or keeping the old name as an alias. That would leave two names for one thing. SwitchLambda's casts at kinds 0, 3, 5, 10, 11 and 12, and the other construction sites in LazyHomeContent and LazyRowContent, all move to the new name together. A check should confirm that the key produced for each index is unchanged, and that the kind 3 branch is still selected.